The Weibo share handler's `authorizeAndShare` is hard to read. Its parameter name, `weiboCreadIntent`, is unclear, because the value is the SDK's authorization arguments and not an intent. It also returns a local flag that is never changed. Clear this up without changing behaviour, alongside the wider cleanup of the Weibo share code.

Right now `authorizeAndShare` declares `isAuthorized = true`, never reassigns it, and returns it. The method's own doc already says it always returns true, so the flag only suggests a failure path that doesn't exist. The second parameter is the array that `WeiboShareAction.share` builds from app key, redirect URL and scope, in that order. The name `weiboCreadIntent` doesn't say that, so I'll rename it to `authArgs`. I'll drop the flag and return true directly. That keeps the contract explicit and matches the doc.

Behaviour stays the same. An empty uid or access token still registers the `ShareResultForwarder` for request code 32973 before `weiboApi.authorize` is called. Otherwise `shareViaServer` still runs. The caller only depends on the boolean result, so it needs no change. A test should check that the method returns true on both branches, and that the arguments array reaches `authorize` unchanged and in order.